The shared response wrapper now exposes its success check as a function, and the notification page data exposes its last-page flag as a plain property. The notification list screen still uses the old forms, so it no longer builds. It should compile against the new accessors, and loading and paging notifications should behave exactly as before.

In NotificationListViewModel, both the first-page load and the load-more path test `response.isSuccess` as a property. They also build `NotificationDataUiModel` with `isLastPage = response.data.isLastPage()` as a method call. The accessor shapes on those types have changed, probably to a Kotlin-side definition. Success is now read through `isSuccess()`, and the page data carries `isLastPage` as a property. Each access site has to follow that change or the file fails to compile. I only switch the access syntax. I leave the branching, the `NotificationMapper` mapping, the `showHeader` and `isEmpty` values and the cursor handling alone. A compatibility shim on the wrapper is another option, but it would keep two spellings alive, so I update the callers instead.

The same move to `isSuccess()` has to happen at every other call site of the wrapper, including the wish list, coupon, sign-in, profile and reservation view models. A few related accessors, such as `isAuthorized()` and `isLoading()`, change the same way elsewhere. A test should show that a successful first load still sets `isLastPage` from the response. It should also show that load-more with an empty page keeps the previous cursor.